Several Robolectric test classes each carry their own copy of the same setup: granting media permissions, preparing a returning user's preferences, launching the main screen, letting the main looper run for a while, tapping a RecyclerView row, and reading the bitmap an ImageView shows. The outpainting test doesn't even have its own copy; it borrows these helpers from the inpainting test. The copies drift apart and tie unrelated test classes together. I want one shared place for this setup, with every test using it, so that a fix to setup lands everywhere and the assertions about app behaviour stay exactly as they are.

OutPaintTest currently reaches into InpaintTest for most of its setup. It calls InpaintTest.userWithPermissions() to get a PrefManager, InpaintTest.openMain() to reach MainActivity, and the static imports settle and item to run the looper and click a list row. It also casts result.resultImage.getDrawable() to BitmapDrawable to read the grown picture. InpaintTest has the same helpers for its own use. SwapSteps and StyleTest have similar code of their own: permission grants through shadowOf, PrefManager flags for a returning user, an ANDROID_ID, and looper idling with Duration. So one test class depends on another test class's helpers, and the same setup is written in several places.

The cause is that the project already has a shared Harness class, with follow, nextStarted and server, but the setup steps were never moved into it. I plan to add them there under small names. allowMedia grants the media permissions. returningUser marks the user as past onboarding and the welcome screen. prefs hands back the PrefManager. mainScreen gives a controller for the launched main screen. settle runs the main looper for a number of milliseconds. tap clicks the item at a position in a RecyclerView. shown returns the bitmap an ImageView displays. OutPaintTest then imports only what is still specific to inpainting, namely bright and differs, and drops its imports of item, settle, assertFalse and BitmapDrawable.

I could have left the helpers in InpaintTest and made other classes depend on it. I rejected that because it keeps a test-to-test coupling and suggests the helpers belong to inpainting. Putting them in Harness matches where follow and nextStarted already live. mainScreen returns a controller rather than an activity, which is why the call site adds .get(). SwapSteps needs the controller so it can pause and resume a screen the test has left behind.

One edge case is helpCreditAndScale. It does not go through the main screen; it builds OutPaintActivity directly with an Intent. Whatever returning-user state userWithPermissions used to set must therefore be set explicitly, so that test calls returningUser before allowMedia and prefs. growsThePictureAsTheUserSetIt starts from the main screen, and mainScreen probably takes care of the returning-user state there, so that test only needs allowMedia and prefs. I need to confirm that and make sure the credit set on prefs is not overwritten when mainScreen starts. In OutPaintTest the scrollToPosition(8) before tapping row 8 stays as it is, because tap has to find a bound view holder. shown should keep the same behaviour as the old cast and fail plainly if the drawable is not a bitmap.

Other code has to change with this. InpaintTest switches to the Harness calls and loses its own helpers, along with imports such as shadowOf, Looper, Duration and RecyclerView. SwapSteps shrinks to the face-photo and swap steps. StyleTest drops its own photo and main-screen plumbing. Any other test that used these helpers needs the same treatment.

What the tests should pin down does not change: every assertion stays as written. That covers the 3:2 preview frame, the credit dropping to 0, the scale panel being visible, the grown picture's size relative to the frame, the "Your limit is exceeded!" toast with no screen started, and the 1.5× scale from the seek bar. If all of them still pass after the move, the shared setup is shown to be equivalent.